The voice list row, and the other custom views and activities, look up their widgets through a hand-kept table of view ids rather than the ids the build generates from the layouts. These tables drift. The delete-confirm dialog, for example, resets a different button than the one the row draws its state icon on. I want every lookup tied to the real layout ids, so rows, popups and search fields reliably find their widgets. Listener classes in the same package also need to be able to start a row's download.

Right now the row class resolves its title, and the icon that `DownloadTask` updates, through `ViewIds.title` and `ViewIds.icon`. The rest of the package does the same with `ViewIds` and `LayoutIds`. Those constants are maintained by hand, so nothing guarantees they match what the layouts declare, and they have already diverged. The confirm listener looks up `ViewIds.actionButton` and writes `item.iconRes`, while the row binds `item.state` to the `icon` view. A reset after deleting voice files therefore probably never reaches the button the user sees. If an id matches nothing in the inflated layout, `findViewById` returns null and the next `setText` or `setImageResource` throws. I could patch the individual constants, but the cleaner fix is to use the generated `R.id` and `R.layout` everywhere. Then the compiler catches missing ids, and most lookups share one naming: `icon`, `title`, `searchEdit`, plus `state` on the item, though the language adapter still uses `ICON` and `LABEL`.

`downloadTo` and `startDownload` are private. Callbacks that live in separate listener classes, such as whatever handles the storage choice, probably need to call them, so I'm relaxing them to package-private rather than public. I still need to check every remaining `ViewIds` reference, and the `LangOption` to `LangEntry` rename in the adapter and single-select row. A test should bind a row, check that the title and icon resolve, then run the delete-confirm path and check that the same icon button shows the download image.